The banner rotation on the My Insurance screen keeps its timer running after the user leaves the screen, and each new banner load starts one more. Rotation should stop when the screen's view is destroyed, and only one rotation should run at a time.

Right now showBanners creates an anonymous new Timer() every time it runs. That timer posts refresh through handler1 every 3000 ms, and refresh advances bannerPager via getBinding(). Nothing keeps a reference to the timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps calling into a binding that is probably gone. If showBanners runs again, for example when cached banners are followed by fresh ones, a second timer starts and the pager advances twice as fast.

I'll store the timer in a field. Before showBanners schedules a new one, it cancels any existing timer, and onDestroyView cancels it before calling super. Both calls need null checks because banners may never have been shown. Cancelling also ends the timer's thread. That gives the test something it can observe: while banners rotate there is exactly one more thread named "Timer-…", and after navigating to another tab that count returns to the baseline.